The shared parameter store class and the engine-side views around it carry a lot of KDoc prose: a long class header that lists which functions use the store as parameters, and one-line notes on trivial members that only repeat what the code already says. That list has to be kept in step by hand as those functions change elsewhere, and it will drift and mislead readers. Remove this commentary from the store and its neighbouring engine files so the code speaks for itself, and leave behaviour and the short section markers exactly as they are.

Right now `ZenterexParameters` opens with a multi-paragraph KDoc. It says fields are plain vars read live by every view, that callbacks are vars so an owner can replace them, and then it lists by name the functions that take the store as property-style parameters: changeVids, closeAndResize, reUpdateInter, resumePauseAudioStreams, the streamSuccess and disconnect families, stopShareScreen, connectLocalIps, newPipeProducer, producerClosed, updateRoomParametersClient, and others. Further down, small members carry one-line notes too: `toWebRtcCapabilities`, `webRtcDevice`, `updateConsumerTransports`, the `wideScreen` and `mediumScreen` flags, `refreshMediaDevices`, `updatedAllParams`, `reorderStreamsParameters`, `asStopCanvasStreamParameters` and `receiveAllPipedTransports`.

The trouble is that the class header is an inventory of call sites that live in other packages. Nothing ties that list to the code, so whenever a function starts or stops taking the store, the comment goes stale without any warning. The one-liners add little. "The device as the whiteboard capture names it" sits on a getter that just returns `device`. "Every member reads live" sits on `updatedAllParams` returning `this`. The interfaces the class implements and the member names already say these things.

I could rewrite the header instead so it is accurate today. But it would drift again, and the same pattern repeats in the engine files: `ZenteRexEngine`, `EngineReorderStreamsParameters` and `EngineCheckLimitsAndMakeRequestParameters` all have similar descriptive KDoc. So I will strip it consistently across these files rather than curate it in one place. I will keep the plain `//` section markers such as `// Room settings`, because they group fields and say nothing that can fall out of date.

None of this should touch semantics. The members stay as they are, with the same defaults, the same lambdas and the same overrides, so what I need to watch is the editing itself. When I delete a comment that sits right above a declaration, I must not take a modifier or annotation with it. In `ZenteRexEngine`, the `@Volatile` on `connectionData` and its `private set` must survive. The KDoc inside the constructor parameter list for `currentParams` also has to come out without breaking the parameter. I also need to check that no documentation build or lint rule in the project requires KDoc on public members. If one does, it still needs a look, because removing docs from public API like `connect` or `isConnected` could start failing it.

The same batch of work touches some UI state helpers and a meeting UI test. `acknowledgePresence` collapses to an expression body, and the leave payload goes onto one line. `initializeMediaStateAfterValidation` switches to the imported `PrepopulateUserMediaOptions` and `EnginePrepopulateUserMediaParameters`. Job 2 in `MeetingUiJobsTest` now clicks "Join Room" with an empty form and expects "Please enter your name (at least 2 characters).", then fills the name and expects "Please enter the event ID." before it finally joins. Those are separate concerns from the comment cleanup here, though they change together.

For verification there is no new behaviour to pin down in this file. The project must still compile, and the existing tests around the store must pass unchanged, for example reorderStreams through `EngineReorderStreamsParameters`, consumer transport updates and device refresh. The updated pre-join test should confirm the two validation messages appear in order before the room is joined.